The deposit partial withdrawal screen's presenter no longer builds against the shared request, response and view-model classes. Several withdrawal request fields have new names, the attribute response now exposes product ids and amount limits through getters, the product view models' boolean flags have different accessors, and the receipt model takes differently named parameters. Until the presenter is brought in line, the module does not compile. It should again send the same withdrawal requests, apply the same limits and behave the same on screen, including the code word, balance refresh, target selection and receipt.

The presenter builds a WithdrawalAttributeRequestDto in updateView. It passes a RetailDeposit keyed by id = deposit.id and puts the deposit's currency code into both filialCode and crCurrencyCode. When the response arrives it stores the model, calls initProducts with it.productIds, and copies minAmount and maxAmount from properties. The confirmation request is built later from attrModel?.contractNum, the product code, the conditions and the two currency codes, with the code word passed by the name codeWord. The product view models get their flags through canChange and canRefreshBalance. The receipt ComplexCheckModel is built with attrs and needApplyTransParams.

None of those names match the shared classes any more, so every call site here has to follow them. The RetailDeposit identifier becomes contractNum. The two currency slots become sourceCurrency and targetCurrency, and the code word goes into confirmationData. The attribute model is read through getProductIds(), getMinAmount() and getMaxAmount(). The view-model flags are isCanChange and isCanRefreshBalance. The receipt takes attrsList and isWithdraw. The interactor and the close-deposit, money-box, repayment and PIN/CVV presenters are moving to the same names, which supports reading these as renames with no change in meaning. Keeping local adapters or aliases would only hide the mismatch, so I am updating the call sites directly.

The override onRefreshBalanceClick declares its type parameter as BaseSelectProductViewModel?. The overridden declaration probably now bounds it to the non-null type, the same form BasePinCvvSendingPresenter already uses for onItemSelected. I am dropping the question mark there. The existing viewModel!! becomes redundant but harmless, and I will leave it alone in this change. onItemSelected here keeps its nullable bound. I should confirm that its declaration still allows that.

Some things I need to check rather than assume. The confirmation request passes both currencies positionally after RetailDeposit, so the DTO's constructor order has to be source first, then target. Otherwise the deposit and target currencies would swap without any error. The interactor already names sourceCurrency and targetCurrency explicitly, which is consistent with that order, but I will still check the class. RetailDeposit there is also positional, with contractNum, productCode and the conditions. attrModel?.contractNum is still read as a property while productIds moves to a getter, so I will check that contractNum is still reachable that way. The comment in updateView mentions the old field names, so it needs the new ones.

Behaviour should not move. When attrModel is null, onItemSelected still falls back to an empty product list. The limits are still stored without revalidating and only apply at the next amount or code word change. The available-amount text is still built from getMaxAmountText(). After a balance refresh, the rebuilt target still hides the refresh action. The initial target still allows changing it. If targetProduct has no currency, the fallback is still BYN. When the receipt attributes are empty, getReceiptModel with the complex-check header and footer is still used.

A test should build the attribute request from a deposit and check that the deposit id lands in contractNum and that the same currency code fills both sourceCurrency and targetCurrency. It should feed a response and check that the product ids reach initProducts and the limits reach minAmount and maxAmount. The confirmation request should carry the code word in confirmationData, with the deposit and target currencies in the right slots. The receipt built from non-empty attributes should have isWithdraw set. After a refresh, the target should have isCanRefreshBalance false, and the initial target should have isCanChange true.